Screens such as TransactionActivity still pass and read intent extras through the in-house parcel.ParcelUtils helper, while the goal is to rely on the Parceler library's own Parcels API directly. The "options_company" and "account" extras should keep unwrapping to the same objects, so callers and results behave exactly as before, with one less wrapper to maintain.

TransactionActivity unwraps two extras with ParcelUtils.unwrap: the required "options_company" extra in onCreate, which it casts to OptionsCompany before populateViews and updateVisibility run, and the "account" extra in onActivityResult whenever resultCode is not RESULT_CANCELED. Parceler's Parcels.unwrap does the same job, so the simplest move is to swap the import to org.parceler.Parcels and call it at both sites, keeping the casts and the surrounding control flow as they are. I won't add null checks or change which results count as picks. This is a behaviour-neutral migration, not a fix.

The same swap has to go into every screen that wraps or unwraps with ParcelUtils, including CompanyActivity, CreateReceivePaymentActivity, ProductCreateActivity and ReceivePaymentCreateActivity, so both ends of each intent agree. It is probably worth confirming that whatever ParcelUtils produced can be read by Parcels.unwrap. A test should pin that an OptionsCompany and an Account wrapped with Parcels.wrap come back intact through these activities.